The Dagger-style factory that builds CartViewModel has a misleading name for its provider of ProductDetailsRepository. The field, the constructor parameter and the create parameter are all called productRepository, which suggests a different repository. That makes the wiring hard to check against the constructor. The wanted result is a name that matches the injected type, as the sibling factories for HomeViewModel and CartRepository are getting in the same cleanup. Behaviour must stay exactly the same.

CartViewModelFactory holds four providers: cartRepository, productRepository, homeRepository and userProvider. The constructor and the static create method take them in that order, and get() resolves each one and passes them to newInstance, so every call builds a new CartViewModel. The type in the second slot is Provider<ProductDetailsRepository>, but it is named productRepository. A reader could take that for some other product repository. That is the naming problem. I will rename it to productDetailsRepositoryProvider, the name the sibling factories use, such as notificationPermissionRepositoryProvider and requestHelperProvider.

I could rename all four fields while I am here, since homeRepository holds a NextDeliveryRepository and userProvider holds a RequestHelper. I will keep this step to the one clearly misleading name so the change stays easy to review. The others probably deserve their own pass. The rename has to reach the field, both parameter lists, the assignment, the create call and the read in get(). Renaming a Java parameter does not change the method signatures, so callers of create or the constructor need no changes. Argument order and types stay the same, which matters because the providers are positional. I should still check that nothing else in the project uses the old name, such as reflection or a generated reference. A small test should build the factory with stub providers and check that get() passes the ProductDetailsRepository instance into the second CartViewModel argument, and that each call returns a new object.